The customer metafield text row binder no longer compiles against the current adapter base. CustomerMetaFieldValue now takes a type parameter, BindingViewHolder takes only the binding type, a metafield type's list check is a property rather than a call, and MetaFieldDialogAction is invoked directly. The binder should build again and keep showing the name, the count badge and the values, with a tap still opening the editor.

MetaFieldTextBinder extends ItemDelegate over a raw CustomerMetaFieldValue. Its bindItem takes a BindingViewHolder with two type arguments, checks item.type.isList() as a call, and on tap calls listener.showEditContent(item). The shared types have since changed shape. CustomerMetaFieldValue is generic, and the binder does not care about the element type, so I use the star projection CustomerMetaFieldValue<*>. BindingViewHolder now carries only the binding. isList is a property. MetaFieldDialogAction is called through invoke, the same way the other metafield row delegates and CustomerMetaFieldTextAdapter now use it.

The fix is to move the type parameters and call sites over and leave the rendering alone. The count badge still shows only when the type is a list and the value list is non-empty, and a null value list still counts as zero. The span building stays as it is, with create() running before SpanBuilder.builder is read. I could fold this binder into the shared text-row delegate, but that is a larger change than what is broken. A test should bind a list type with values, an empty list and a null value. It should check when the count is visible and that a tap passes the same item to the action.